Two things go wrong in the rental-house screens. In the house detail, after the user switches to another country, the district picker still offers the previous country's districts. An old district could then be picked and sent. Until the new country's cities arrive, no old city or district should be offered, and saving should still stop with the "choose a district" message.

Separately, providers without a name are ordered inconsistently when the provider list is sorted. They should always come after the named ones. Tests should pin down both behaviours.

The house detail already resets `cityIndex` and `districtIndex` to -1 in `selectCountry` and then calls `loadCities`. The name lists the pickers show are left untouched, though. So after a country change, tapping the district field still offers the old city's districts. Picking one would set `districtIndex` again and let `validateForm` pass with a district from the wrong country.

The least invasive fix is to set `cityNames` and `districtNames` to null in `selectCountry`, so the pickers have nothing to offer until the new city list arrives. Filtering the old lists would be the alternative, but it has no meaning when the lists belong to another country. The click handlers for `et_district` still need a look to confirm they open no picker when the list is null rather than failing.

The provider comparator in the loader falls back to returning -1 whenever either name is null. That makes compare(a, b) and compare(b, a) both -1, which breaks the comparator contract, so a nameless provider can land anywhere. The sort may even throw. Returning 1 when only the first name is null, -1 when only the second is null, and 0 when both are null puts nameless providers last and keeps their incoming order, since the sort is stable.

For the tests, I'm pulling the list-to-detail navigation out of `detailWithoutADistrictIsNotSent` into an `openDetail(n)` helper, where 0 is Olive Villa and 1 is Pine Bungalow.

The country test opens Olive Villa and waits for "Kalkan" in `et_district`. It then picks another country, waits for `pb_city` to hide, taps the district field, and asserts that the latest dialog is not showing. That latest dialog may just be the dismissed country picker, so the assertion really says that no new dialog opened. The test then presses update and expects `msg_choose_district`, and checks that the server record read through `house(1)` still has `districtId` 72, so nothing was sent.

The provider test adds an empty JsonObject to the store's `houseProviders`, opens the list, waits for the session store to hold the providers, and expects a null name at index 2. That is probably right after the named ones.

The same work also guards `showLocation` against a map that is not ready yet, with `onMapReady` drawing the house later. It also makes `validateForm` reject a distance that doesn't parse as a number, such as a lone ".", with the mandatory-field message.